Several outcomes in the OneTap loyalty flow are wrong. A sign-in with the right email but a password typed in the wrong case is let through. Registering an account posts to an account path with a fixed number stuck on the end. When that registration gets no account id back, the app reports a login failure and then reports registration success anyway. Registering a card can succeed when the reply carries no PIN at all. Each case should give the user a single, correct answer, so that nobody ends up signed in or registered on details the server never confirmed.

The common cause is comparing against the held details after `cloneSetFields` has run. That method copies only the fields that are set. So when the server's reply leaves out a password or PIN, the held value is still the one the user typed. In `registerCard`, the entered PIN is read first, then compared with `getLoyaltyUserDetails().getCardPin()` after the merge. A reply without a PIN therefore matches itself. The login handler has the same problem. It also uses `equalsIgnoreCase`, so "SECRET" passes for "secret", and the comparison is skipped whenever `Constants.DEBUG_MODE` is on.

I will keep the parsed reply in its own local, `card` or `account`. I still merge it into the held details as before, but I compare the typed value against the reply itself. For the PIN I call `enteredPin.equalsIgnoreCase(card.getCardPin())`, which is false when the reply's PIN is null. That keeps the existing case rule for PINs. If the entered PIN could ever be null, this would throw. The form probably requires one, but that still needs a look. For login, the failure branch fires when `account.isLoggedIn()` and `!password.equals(account.getPassword())`. The comparison is exact and no longer depends on debug mode. When the parser finds no account, `account` is not logged in. The intent is that the sign-in refuses that case. Whether the code further down in that handler actually refuses a logged-out result still needs checking. I could have kept reading the merged object and patched around missing fields, but reading the reply directly states the rule plainly.

In `registerAccount` I drop the hard-coded "544509" from the URL, so it posts to `API_URL+"account/"`. A missing `getAccountId()` now notifies `registrationListeners` with `onRegistrationFailure` rather than `loginListeners`. The success loop moves into an `else`, so a failed registration no longer also reports success.

Other pieces need to change alongside this. The login fragment should hide its progress bar in `onCustomerNotExists`, because refusals of unknown customers now come through that path. The stored details should serialize through `JSONObject` so that quotes, backslashes and nulls survive the round trip, since the held details get rewritten on these paths.

Tests should cover several cases. An unknown email is refused with "Your login details are incorrect", and the user stays logged out. A known email with a wrong-case password is refused with "Incorrect login details", and the user stays logged out. A correct sign-in still shows the balance. A registration reply without an account id fires only the registration failure. A card reply without a PIN is refused.